The preview screen test treats any image in the preview view as proof that the first PDF page rendered. If the view ever holds a placeholder or another non-bitmap drawable, the test passes or stops waiting too early. It should wait for the real rendered page.

Right now the preview test waits until `preview.binding.ivPreview.drawable != null` and calls that "first page shown". Any drawable at all meets that condition. If the image view holds a placeholder, a background-style drawable or a loading image, probably from layout or from an image loader, the wait ends at once. The later step, clicking `btnTranslate`, then runs before the page is really there. The rendered PDF page should arrive as a bitmap, so I wait for `drawable is BitmapDrawable` instead. I do not compare against a particular placeholder, because that would tie the test to resource details.

The same weak check appears in the select-file, gallery, crop and capture tests, so I tighten those in the same way. Where they assert the absence of an image with `null`, I assert "not a `BitmapDrawable`", since a placeholder may still be there. The test should pin down that a real bitmap reaches the view, not merely that the view is non-empty.